The listener behind the compressor's "add band" button no longer lines up with the rest of the dynamics processor screen. The compressor section type, the shared settings Bundle, the per-band default values in the playback service, and the section's context field all now go by different names elsewhere, so this class refers to members that are no longer there and the build breaks. Update it to use the current names. Adding a band must behave exactly as before: same keys, same defaults, same band limit messages. Only the names it refers to should change.

Right now CompresorAddBandListener holds a CompresorSection and the ImageButton that was tapped. When clicked, it reads the band count from ProcesadorDinamicoActivity.settingsBundle under "PD_CompresorNumBandas". If a band can be added, it bumps the count. It then writes every parameter for the new slot at index numBands: enabled flag, cutoff set to the last band's cutoff plus 1f, attack, release, ratio, threshold, knee width, noise gate threshold, expander ratio, pre-gain and post-gain. All of these except the cutoff come from the defaultCompresor* statics on ServicioReproduccionMedios. Last, it calls CompresorSection.sendSettings. If the cutoff check fails it shows PD_TostadaLimiteBanda1. If the count limit is hit it shows PD_TostadaLimiteBanda2 formatted with 30, and that string comes from compresorSection.context.

This is a coordinated rename, not a behaviour fix. The sibling listeners are being moved to the new vocabulary in the same pass: ResetCompresorBandListener, CompresorResetAllListener and EqualizerAddBandListener. The nested compressor type becomes ProcesadorDinamicoActivity.CompressorFragment, and the shared Bundle becomes ProcesadorDinamicoActivity.Datos. The service defaults become mbcBandEnabled, mbcAttackTime, mbcReleaseTime, mbcRatio, mbcThreshold, mbcKneeWidth, mbcNoiseGateThreshold, mbcExpanderRatio, mbcPreGain and mbcPostGain, and the context field on the fragment becomes c. If this listener keeps the old names while its neighbours move, the module stops compiling. So I follow the same mapping here.

I could add compatibility aliases to the activity or service so the old names keep working. I won't: that would leave two names for the same state, with one half of the listeners on each. A straight rename keeps every caller on one vocabulary. I keep the public field name compresorSection and the constructor shape, as the sibling listeners do. Only the declared type changes, so whatever constructs this listener needs nothing beyond the type it already passes in.

Behaviour has to stay identical. The "PD_Compresor…" key strings stay byte for byte, since the compressor reads them back and a typo would silently break persistence. Every parameter is still written explicitly for the new index, because the remove button leaves old keys behind at that slot. The +1f cutoff offset and the limit 30 in the message do not change. sendSettings still runs only after all keys are written. The message path still calls both compresorSection.getContext() and compresorSection.c. Whether those are always the same context is unclear, so I leave both calls as they are and do not merge them in this change.

Some things still need a look outside this file. I need to confirm that c on CompressorFragment is the same kind of Context the old context field was, and that sendSettings is still a static taking the fragment. I also need to confirm that each mbc* constant holds the same value as the defaultCompresor* one it replaces. If any default quietly changed during the rename, newly added bands would start with different settings. Beyond that, any other code that builds this listener has to pass a CompressorFragment.

For tests, the first thing to pin is that the project compiles with no remaining reference to CompresorSection, settingsBundle or defaultCompresor*. Functionally, a test should start from a known Datos bundle with some count and a last cutoff, trigger the click, and assert the following: the count went up by one; all eleven keys at the new index match the mbc* values, with the cutoff at the last cutoff plus 1f; and sendSettings was called. Further cases should cover the cutoff-limit path and the count-at-30 path, showing the two messages and leaving the bundle untouched.